The user-growth API has no way to ask the server for the app's current promotion, and none to ask whether a scanned address may be opened as it is. Without these, the app cannot show a promotion popup on start. It also cannot route scanned links through the server's check. Both calls are wanted on the existing user-growth service so these features can be built on it.

UserGrowApiInterface today covers points, sign-in and cloud payment. Its calls take a version path segment, and some of them send form fields such as oauth_token and appid. Nothing here fetches a promotion or checks a scan result, so the popup manager and the scanner have nothing to call. I'll add two GET endpoints under the same versioned path. The promotion one returns TuiGuangBean. Its data is null when there is no promotion, so callers must handle an empty response rather than treat it as an error. The scan check returns AppScanCheckResultData, where status 1 means the host is trusted. Otherwise data.url is a wrapping page to open instead.

For the promotion request I take a QueryMap rather than fixed query parameters. TuiGuangApi gains getParams, which passes on the common parameters, and probably the caller adds the uid on top. A map keeps the interface from listing every common key. The scan check needs only appid and the url, so plain Query parameters fit. Retrofit encodes the scanned url itself. A test should pin down the request paths, that the map entries become query parameters, and that a null data or a non-1 status parses cleanly.